When the collapse animation ends, the bottom panel is pinned to the top with a right edge taken from a shared page-index value, not from a real width. The panel ends up the wrong width, or nearly zero width. It should keep its own width when it is pinned.

In onAnimationEnd of CollapseAnimationListener, I clear the panel's animation and then call layout on bottomPanel to place it at the top, from 0,0 to largeOffset in height. The right coordinate passed is SharedState.pageIndex. That is an index, not a pixel measure, so after the collapse the panel is laid out with a width equal to whatever page number happens to be current. That is clearly a bug. The fix is to use the panel's own current width, bottomPanel.getWidth(), so the horizontal extent is kept and only the vertical position and height change.

I could use the parent's width or a measured width instead. But keeping the existing width matches the intent of pinning the panel without resizing it sideways. Once the change is made, the SharedState import is no longer used in this file and can go. Other users of pageIndex probably need a look, but they are outside this listener. A test should check that after the collapse ends, the panel's width is unchanged and its top is at 0.